Route discovery in StationPlayer still goes through our own RouteManager wrapper, and elsewhere in the app routing goes through a separate MediaRouting helper. Route discovery for UPnP and VLink devices should register straight with the AndroidX MediaRouter so that all routing code shares one router, and the extra layer can then be retired.

Right now StationPlayer builds a MediaRouteSelector with RouteSelectorBuilder, adding the "UPnP" and "VLink" categories. It then gets a RouteManager from routing.RouteManager.getInstance(context) and calls addCallback(selector, refreshTask, 4), where refreshTask is a lazily created RouteCallback bound to the application context. RouteManager probably only passes these calls through to MediaRouter, so I am replacing it with MediaRouter.getInstance(context) and calling addCallback on that with the same selector, callback and flag value 4. The lazy creation of refreshTask and the namespace loop after the registration keep their current behaviour. The RouteManager import goes away, and the MediaRouteSelector import moves into the androidx import group next to MediaRouter.

One thing needs a check: RouteCallback must extend MediaRouter.Callback for this to compile, because the wrapper may have taken its own callback type. MediaSessionCallback is moving off MediaRouting at the same time, so any remaining users of RouteManager still need a look before I delete it. A test should confirm that the callback registers once with the UPnP and VLink categories, and that calling this path again does not create a second RouteCallback.